In the car inspection list, when loading the next page returns a null result, the list is wiped and the empty view is shown, even though earlier rows were on screen. A null load-more page should end paging and leave the existing rows in place, the same way an empty page already does.

The "codeInspectionList" branch casts the result to List<YearCheckBean> and takes the "no data" path when the list is null, or when it is empty and isRefresh is true. That path stops the refresh spinner, calls adapter.setNewData(null) and shows emptView. An empty load-more page already skips this path and goes to setData, which ends paging. A null page, though, still falls into the no-data path and clears the adapter during load-more. The cause is the grouping in the condition: the null check sits outside the isRefresh guard.

I'll move isRefresh outside so it guards both checks. Then null or empty counts as "no data" only on a refresh, and I'll update the comment to say so. Before I rely on this, setData needs a look to confirm it handles a null list without crashing, probably by treating it like an empty page. A test should check three cases: a refresh with null shows the empty view, a load-more with null keeps the current rows and ends paging, and a load-more with an empty list behaves the same as before.